On the nearby-shops screen, picking a new filter (for example a different region) while a previous query is still loading can leave the wrong shops in the list. The list keeps showing rows from the old filter while the new query runs. A slow earlier query that finishes late can also add its shops on top of the newer filter's results. After any filter change, the list should show only shops that match the filter picked last. The home screen's shop list should behave the same way.

Today `initLoad` in NearbyFragment resets `page` and clears `shops`. It never tells the adapter, so the old rows stay on screen until the next task finishes. Each call also starts a fresh `NearbyTask` that nothing keeps hold of. When two filter picks happen close together, both tasks run to completion. Whichever returns last writes its shops into the list, even if it belongs to the older filter. HomeFragment's `initLoad` has the same pattern with `HomeTask`.

My fix is to keep the current task in a field and cancel the previous one with `cancel(false)` before starting a new one. Cancelling keeps `onPostExecute` from firing, so I don't have to compare query parameters in the callback. The pull-up handler assigns the field too, so a later filter change also cancels pending page loads. I call `notifyDataSetChanged` right after clearing so the stale rows disappear at once. I should check that nothing other than `onPostExecute` touches the list, because cancelled tasks still get `onCancelled`.

The test holds tasks with `ShadowPausedAsyncTask.overrideExecutor` and picks two regions in a row. It asserts no rows are visible while loading, runs the second task before the first, and expects only the 西城区 shops.